Trace logging is spread across several logger classes in different library packages: LogUtil in util or core, DebugLog in net, and Logger. Each has its own method names, such as trace() and debug(). The app should use one tracing entry point everywhere, so logs are consistent and the old loggers can be retired.

At the moment SitePolicies imports jp.co.fenrenix.library.util.LogUtil and calls LogUtil.trace() at the top of parseLinks, loadLinks and fromJson. Other classes in the app do the same job through DebugLog.trace(), Logger.trace() or Logger.debug(), and those come from packages net, util and core. The goal is a single logger, jp.co.fenrenix.library.network.LogUtil, whose method is logTrace(). The least disruptive change is to swap the import and rename each call. None of the parsing logic changes. The link map, the isEmpty check, and the text-over-bytes choice in loadLinks all stay exactly as they are.

Every caller has to move in the same sweep: the quiz listeners, the restaurant callbacks, the chameleon AutoFocusListener, the continuation-terms callback and runnable, and the settings and language listeners. Any file still importing an old logger will stop compiling once those classes go away, so the remaining files need checking too. Some call sites used debug() rather than trace(), and those become logTrace() as well. The compiler is the real check here. It is also worth confirming that logTrace() really emits output and does not silently drop it.